The request classes in the net package are written against a Volley build whose types and methods carry unclear single-letter names, so they do not compile against the standard Volley library we want to depend on. JsonBodyRequest should use the standard Volley request API and behave as it does now: it sends a UTF-8 JSON body, parses the UTF-8 reply with fastjson, and returns parse failures as errors rather than throwing them. Session cookies should also be captured for every response, not only for responses parsed by this one request class.

Today JsonBodyRequest extends com.android.volley.p and overrides two methods that are both named a. One hands the parsed value to an x listener. The other turns a com.android.volley.m into a v result. Inside that parse method it reads the body bytes from response.b, decodes them as UTF-8 whatever charset is declared, and takes the headers from response.d. It passes those headers to SessionManager.saveCookies before fastjson runs, then builds the result with a cache entry from com.android.volley.toolbox.g. Any exception is wrapped in com.android.volley.o. The body encoding fallback logs through ad.d. None of these names match the standard Volley API, so the class cannot be built against it.

I will move the class onto Request<T>, with deliverResponse calling Response.Listener.onResponse and parseNetworkResponse taking a NetworkResponse. The parse method reads response.data, builds the success value with Response.success and HttpHeaderParser.parseCacheHeaders, and wraps failures as Response.error(new ParseError(e)). The encoding fallback logs with VolleyLog.wtf. In the standard Request, getHeaders declares AuthFailureError, so my override has to declare it too. Otherwise the call to super.getHeaders does not compile. The rest of the header logic stays as it is, including replacing an empty superclass map with a new HashMap. So does the UTF-8 content type used for both body content type methods.

The cookie call is the one part I do not simply rename. I could keep it here and read response.headers. But that map only holds one value per header name, so several Set-Cookie headers would collapse into one. It would also leave MultipartJsonRequest and any other request class not saving cookies at all. It is cleaner to capture cookies once, in HttpStackImpl, right after client.execute, from the full header array of every response. This request then only parses. A side effect is that cookies get stored for any response the client returns, not only those that reach this parser. That matches the old intent that cookies survive a body that fails to parse.

The same rename has to happen in the other files. MultipartJsonRequest moves to JsonRequest and still takes its charset from the response. ErrorListener becomes a Response.ErrorListener with onErrorResponse. Its instanceof checks have to map onto the real error classes, and I need to confirm each one lands on the right toast. ResponseListener becomes a Response.Listener. Whether SessionManager has a method that takes the raw header array from the stack still needs a look.

Tests should pin down the following. A valid UTF-8 JSON body parses into clazz with a cache entry attached. A body declared as another charset is still decoded as UTF-8. Malformed JSON comes back as a Response whose error is a ParseError rather than a thrown exception. getHeaders returns a map containing our headers even when the superclass returns an empty one. deliverResponse forwards the object to onResponse. A separate test at the stack level should check that cookies from a response are stored no matter which request class made it.